Opening a manual scene, which has no time stream, resets the time model to 00:00 with no repeat days and wipes whatever time the model already held. An empty stream should leave the model untouched. Also, a broken time stream is swallowed silently with a stack trace and turned into midnight, which hides real bugs. Streams only ever come from getTimeStream, so a bad one should fail loudly.

Right now parseTimeStream first sets hour and minute to 0 and gives the model a new, empty repeatDays. Only then does it check for null or blank input, trims everything, and wraps the parsing in a try/catch on RuntimeException. So an empty stream from a manual scene erases the model's current values. Any parse failure is printed and turned into a quiet 00:00. The writer is getTimeStream, which emits "h:m;d,d,...". I don't need to cope with stray whitespace or garbage, and I'd rather a bad stream raise an exception than show the wrong time.

So the null-or-empty check moves to the top and returns before anything is touched. I drop the trims and the try/catch. Malformed input now throws NumberFormatException or ArrayIndexOutOfBoundsException to the caller. Hour and minute are assigned straight away, and days are appended to repeatDays, with empty entries still skipped. Because nothing clears repeatDays any more, I need to check that callers parse into a fresh model. Tests should cover several cases. A null or empty stream leaves hour, minute and repeatDays as they were. A round trip through getTimeStream gives back the same values, both with and without a days part. A malformed stream throws.